The home screen's update check is covered by a test only for the no-network case. Nothing shows that, when the server lists a newer version, the app downloads the whole update set (the APK and the device firmware file next to it) and announces it. Nothing shows either that a listing with no newer version does nothing. The server host is fixed in the code, so a test cannot point the check at a local server. The host should be overridable through the `update.host` Java system property, defaulting to today's host, so this download-and-announce path can be tested end to end.

Right now `MainActivity` starts a thread held in `checkAPKUpgrade` when it is set up. The only test I have sets the active network info to null, joins that thread for up to 5000 ms, and checks two things: the field is null again, and no `com.jieli.dv.running2_upgrade_file` broadcast went out. The success path is untested: reading the versions file, comparing versions, downloading files and broadcasting. That path is the one that matters to users.

The blocker is `Constants.Net.FTP_HOST_NAME`, which is a hard-coded string. I plan to read it from the `update.host` system property and fall back to the current name. Production then behaves as before, and a test run can aim the check at something local. The constant is a static final that is resolved when the class loads, so the property probably has to be set in the test JVM's configuration rather than from inside a test. That still needs a look in the build setup.

I could mock the FTP client inside the activity instead. The activity creates its own thread and talks to the network directly, though, so that would mean restructuring production code just for the test. A small `UpdateServer` is better: it takes the host name and a directory to serve, it is closeable, and it is used in try-with-resources. With it, the real transfer code runs against real files, which is what I want to trust.

I will pull the existing body into a helper. It builds the activity, joins the check thread, asserts that `checkAPKUpgrade` has cleared itself, and returns the first upgrade broadcast or null. The no-network test shrinks to two statements. I am raising the join to 15000 ms because a real transfer takes longer than a no-op.

Robolectric's default connectivity is probably not enough for the check to proceed. The check likely looks for a validated network, so I will give the active network `NetworkCapabilities` that carry `NET_CAPABILITY_VALIDATED`.

The new test should cover both sides of the comparison against one server:
- **Version "1.0" listed:** no broadcast, and the local `update/1` folder under the external files dir does not exist. This probably means the app's own version is not older than 1.0.
- **Version "2.0" listed under `/1/2.0/app.apk`:** the APK and `device.bfu` from the same folder both land locally. The APK is 20000 random bytes from a fixed seed and must match byte for byte, so a transfer that truncates or mangles data will fail.
- **Broadcast contents:** the `key_data` bundle carries `update_type` 1 and an `update_path` list holding the remote APK path and the local firmware path, in that order. I want that exact mix of remote and local paths pinned, since the receiver depends on it.
- **Both runs:** the thread field must end up null.

The meaning of the "1" key in the versions JSON is unclear to me beyond being the set's identifier.